When a banner image is downloaded in the background, the stream opened to the image URL is never closed. This happens on success, when decoding fails, and when an error is thrown. Each banner download can leave a connection and its resources held open. The stream should always be released once the download attempt finishes.

Right now `doInBackground` opens the stream with `imageUrl.openStream()` into a local `InputStream` declared inside the try block. It hands the stream to `BitmapFactory.decodeStream`, notifies the banner with `DOWNLOADED`, and returns the bitmap. On an `IOException` it only logs "Can't download image". Nothing ever calls `close()`. The stream stays open until it is garbage collected, and the underlying connection probably does too.

I'll move the declaration of `in` above the try so it can be reached later. Then I'll close it in a finally block, which covers the success path, the path where decoding returns null, and the exception path. The null check matters because `new URL` or `openStream` can throw before `in` is assigned. I'll swallow any `IOException` from `close()`, because the bitmap result is already settled by then. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure this project targets that, so I'm going with the explicit finally. A test should check that the stream is closed after a good decode, after a failed decode, and when the read throws.